In the background job that boots a Flutter engine, the local variable holding the engine's Dart executor is named `messenger`. That reads as if it were a binary messenger, which makes `messenger.binaryMessenger` confusing. The variable should carry a name that says what it actually holds, with no change in behavior.

In `ServerEventsJob`, the code takes `createdEngine.dartExecutor` into a local called `messenger`. It then uses it twice: it reads `.binaryMessenger` to build the `MethodChannel` on `BG_CHANNEL`, and it calls `executeDartEntrypoint` with a `DartEntrypoint` built from `loader.findAppBundlePath()` and `LIBRARY`. Because the value is an executor that merely exposes a binary messenger, `messenger.binaryMessenger` suggests the wrong type. It invites someone to pass the executor where a messenger is expected, or to drop the `.binaryMessenger` access.

I am renaming the local to `executor` and updating both uses. I considered storing `binaryMessenger` itself in the local instead. I am not doing that, because the same value is also needed to run the entrypoint, and one honestly named reference serves both uses. The variable is local to this block, so nothing else has to change. Behavior is identical: the handler still replies `success(null)` and finishes on "done". A compile is enough to confirm the rename is consistent.